The playback speed control still calls the window toolbar and channel controller through names that the rest of the playback code is moving away from. Bring it in line so the module keeps building and the speed panel behaves as before.

Today, in the branch that opens the speed panel, an enlarged view is restored through the toolbar's enlarge control before toggleSpeedPanel(true) runs. updateOsd walks getPlayItems() on the channel controller and redraws the status text for every PLAYING window. The neighbouring controllers are switching to one vocabulary. The channel controller hands out getWindows(), as SoundController now uses, and the enlarge teardown is exitEnlarge, which EnlargeController's comments refer to. Probably on that vocabulary, the stop control owns exitEnlarge.

I map each call one to one rather than adding wrappers or aliases, so only one name survives. Two things need checking. exitEnlarge must take the surface view and leave the enlarged state the way restore did, including the layout mode EnlargeController saved. getWindows() must return the same PlayItem list, possibly with null entries, which the loop already skips. A test should open the speed panel while enlarged and confirm the view comes back, then check that updateOsd still redraws only the PLAYING windows.